The native-ad callback classes in the listeners package have letter-suffixed names like ShimmerToggleListenerD. Each one is used by a single screen, but the names don't say which. Give each callback a name that identifies the screen it serves, so readers can find and maintain the right one.

PhotoSaveActivity starts the shimmer and calls nativeAdPresenter.loadAd with a ShimmerToggleListenerD built from flNativeAds, shimmerEffect and ad_container. That callback probably swaps the loaded ad in for the shimmer. The "D" suffix only makes sense next to B, C and the unsuffixed ShimmerToggleListener, plus the parallel ShimmerStateListenerA through F family. Each activity uses one of them, and nothing in the names ties a listener to its activity. I'll name this one PhotoSaveNativeAdCallback, matching how the other screens are being renamed (LanguageNativeAdCallback, SelectImageNativeAdCallback and so on). I'm keeping one class per screen instead of merging them into a shared callback, because the classes may differ in ways I still need to check.

Here the only edits are the import and the constructor call. The arguments, the loadAd parameters and the shimmer and visibility handling stay the same. The listener class itself has to be renamed, and any other references to it need updating. A build, plus checking that the ad still replaces the shimmer on this screen, confirms nothing changed in behaviour.